The splash screen's view lookups still cast every findViewById result to its concrete type, though the project already relies on the generic typed lookup. Those casts are noise, hide the real types, and differ from the cleaner style being adopted across activities. Remove them with no change in behavior.

In SplashActivitynew, four fields are bound by casting findViewById: allowButton to FrameLayout, policyCheckBox to CheckBox, policyText to TextView, and progressBar to ProgressBar. Other activities, such as SelectLanguageActivity, already call this.findViewById for fb_native_banner with no cast, which shows the generic findViewById is available. The compiler can therefore infer each type from the field it is assigned to, and the explicit casts add nothing. I am not touching the span-offset logic right after the lookups or the comment that goes with it.

Dropping the casts keeps runtime behavior the same. A wrong view type in the layout still fails, only now at the implicit cast rather than at a written one. The same cleanup is going through the other activities, along with turning magic numbers into named constants, so the style stays uniform. A test only needs to confirm that the splash screen inflates and that the button, checkbox, policy text and progress bar work as before.